The fragment for the talvi relation manager tab screen does not compile. It imports the ClickUtils helper from a package other screens no longer use, and it imports a pager title view from the yuxun manager package. The screen should build against the click-helper location and pager title view the other screens now use.

TalviRelManagerFragment imports ClickUtils from utils and SalePagerTitleView from com.ixlelor.merchant.ui.yuxun.manager.view. Across the project, ClickUtils is reached through a scattered set of packages: utils, util, q2, clickutil, app.util and app.utils. Those call sites are all moving to one click.ClickUtils, so this fragment should import from that package too. DimensionUtils stays in utils, as other files also keep it there. For the title view, I use the wallet bill screen's BillPagerTitleView and alias it as SalePagerTitleView. That keeps every existing reference in the navigator adapter unchanged, so I don't have to rename the class through the body.

The alias only works if BillPagerTitleView exposes the constructor and setters this fragment calls on SalePagerTitleView. I still need to check that its selected and deselected behaviour matches. The main test is that the module compiles. After that, tapping the tabs in the indicator should still switch the FragmentTabAdapter pages and highlight the selected title.